The wallet's 充值 (recharge) entry does nothing useful today: there is no page where a user can ask for an offline recharge. Users should be able to enter an amount and a transfer remark and submit a request that shows up as a pending recharge awaiting approval.

The route table in RouteScreens maps numeric route ids to composables through drawWith. Nearby ids are already taken: 21 is finance stats, 17 is transfer detail, 23 is withdraw, 20 is red packet detail. Id 22 has no case, so the wallet's recharge destination probably resolves to nothing. I am writing a new WalletRechargeScreen, and it takes only the back callback. It needs no arguments, the same as WithdrawScreen. So the mapping is one line, 22 -> WalletRechargeScreen(back), and there is no args parsing. I still need to confirm that "walletRecharge" actually resolves to id 22 wherever route names are mapped to ids.

The screen rejects an empty or non-positive amount locally. It sends the remark as null when it is blank. On success it shows the pending-approval message and clears both fields. A Robolectric test should pin the whole flow. It opens the wallet, taps 充值, enters 200 and submits. It then checks the confirmation text. Finally it checks that the newest wallet transaction is a recharge of 200 in "pending" status.